On a short window, such as a phone in split-screen, the profile screen can crash when the list rebinds or is swiped onto the colour row. The colour row should show its swatch correctly whichever row's view it gets back from recycling, so editing a profile keeps working.

ColorSwatchRow reports RowType.TEXT_ROW from getViewType, the same type TextRow reports. The list can therefore hand it a recycled view that a text row inflated, and the holder cast fails. Within colour rows there is a second problem. For a non-yellow colour the code casts imageView.getDrawable() to GradientDrawable. The yellow branch, and probably other theme-colour branches, have replaced that drawable with an image resource, so a reused view can fail that cast too. I'll add a COLOR_ROW value to RowType and return it. That is better than sharing TEXT_ROW and checking the tag, because the adapter then keeps the two view pools apart. The adapter's view type count probably needs a look so it covers the new ordinal. I'll also update TextRow's comment.

For the drawable, I reset the image to swatch_sample_circle before tinting, so the GradientDrawable cast always sees the shape. Whether that resource shares its drawable state across views is worth checking, since setColor mutates it. The test should open a profile on a short window, call notifyDataSetChanged, scroll to position 2 and confirm the list gets there without a crash.